The view-binding classes in the databinding package can only be built by calling their long constructors by hand, so every screen and adapter must find each view itself and pass it in the right order. Same-type views can be swapped without a compile error and end up bound wrong. ItemNewReleaseAlbumBinding needs the usual way to inflate its item layout or bind an existing view, so callers get a correctly wired binding.

Today ItemNewReleaseAlbumBinding is a ViewBinding with a public constructor and a getRoot that returns rootView, and nothing else. Whoever builds it has to inflate the layout and look up titleText, contentLayout, coverImage and subtitleText, then pass them with the root in the constructor's order. Two ConstraintLayouts sit in that order, the root first and contentLayout third, so a swap compiles and getRoot could hand back the wrong layout. I am giving the class static bind and inflate methods, matching the sibling item and activity bindings, so the argument order lives in one place. bind casts the root to ConstraintLayout and uses Views.need for each id, which should probably fail loudly when an id is missing. inflate always inflates with attachToParent false and, if asked, calls addView on the parent itself, so the binding is built from the item's own root and not from the parent.

The edge case is attachToParent true with a null parent, which would throw. Callers should not do that, but it is worth a look. The new code needs the R import, LayoutInflater, ViewGroup and Nullable. A test should inflate item_new_release_album and check that getRoot is the inflated ConstraintLayout, that contentLayout is the inner view and not the root, and that each field carries its own id.